The test overview gets two things wrong. When a question's options are marked up, every option outside the first branch is flagged as a right answer, even options that are not correct. Questions that carry other-language content but no group passage for those languages lose their translations entirely. Reviewers need accurate answer marking and every available language.

In the answer-marking loop, the first branch flags the option as wrong or right based on its checks, and it sets right only when multipleAnswerList contains optPosition. The else branch calls setIsRightAnswer(true) with no check at all, so every option that reaches it looks correct. The fix is to make that fallback conditional on multipleAnswerList.contains(optPosition) too. Options that fail the check are then added to markedAnswersDataLinkedHashSet with no right flag set, which is the neutral state we want. A test should mix correct and incorrect options for a multiple-answer question and check that only the listed positions come out as right.

For other languages, groupContentOb comes from optJSONObject and is null when group_content_other_language is absent. The first optString call on it then throws, and the catch returns the list built so far, which on the first pass is nothing. A null guard that falls back to an empty string keeps each language without a passage. Wrapping each language in its own try would just hide the problem. A test should feed question_content_other_language without the group object and expect every language back with empty group content.